Several identifiers in the game servers are misspelled or break the project's camelCase convention. The public card-exchange flag is spelled `changeCardsflag`, the revolution handler is `revoluation`, and the loser-side exchange method is `exchangeloserCards`. The same slips appear in the tutorial server, in the activities and dialog that set the flag, and in the tests. These names are awkward to search for and easy to mistype. The flag is public and set from other classes, so its odd spelling spreads. I want these names corrected everywhere, with no change in game behaviour.

`AndroidServer` has a public boolean `changeCardsflag`. The constructor sets it to true and the game-start block sets it to false. The submit loop then checks it, together with the TURN and FLOW status cells, before a player's cards are accepted as a normal play. The flag is set back to true from outside the class. The OK button in `ChangedCardsDialog` does this, and so do `FreeGameActivity` and `TutorialActivity` when the human is HEIMIN and has nothing to exchange. The tests also read and write it directly. The private `revoluation` method toggles the REVOLUTION status cell. It is called from the kaidan branch when at least 5 cards are submitted, from the pair branch at 4 or more, and from the other submit branches below. `exchangeloserCards` runs right after `winnerReceivedCards` and `loserReceivedCards` are reset.

None of this is broken. The problem is only the names. A lowercase "flag" suffix, a misspelled "revolution" and a lowercase "loser" break the camelCase used by neighbouring names such as `eightFlag`, `exchangeWinnerCards` and `startGameFlag`. Because the flag is public, its spelling has already spread to a dialog, two activities and several test classes. `TutorialAndroidServer` has the same three names in the same shape. If I fix one server and not the other, the two classes drift apart for no reason, so I rename them in both.

I considered two gentler options. One keeps the old field and adds a correctly named one next to it. The other adds accessors and leaves the field as it is. Two public booleans for one piece of state would be worse than a bad name: the dialog could set one while the submit loop reads the other, and the exchange would stall. Accessors would be cleaner in principle, but they change how every caller works, which is more than a spelling fix should do. So I do a plain rename of the field and the two private methods, and update every reference. The comments that mention `exchangeloserCards` by name get updated too, so they still point at something that exists. While I am in the callers, I also fix `InitGameLoder` in `FreeGameActivity` and the local `submitedCards` in `TutorialActivity`, since they are the same kind of slip.

The edge cases are all about references. The private methods can only be called from inside their own class, so the compiler catches every missed call. The public field is different. Any reference to it in Java fails to compile if I miss it, but a reference by string would not. That means reflection, a test helper that looks the field up by name, or a keep rule in the shrinker configuration. I still need to search the whole project for the old spellings as plain text, not just rely on the build.

Behaviour must stay exactly the same. The flag still starts true, still drops to false after cards are dealt, still gates the turn-based submit, and still comes back to true only through the dialog's OK button or the HEIMIN path. The revolution toggle and its card-count thresholds do not change, and the exchange keeps its order of reset first, then the loser exchange.

I do not need new tests. The existing ones already cover what matters. `DialogsTest` sets the flag false, clicks OK and expects it true. `FreeGameTest` expects the flag false while the exchange dialog is open and true after OK. `StandardClientTest` sets it before playing. After the rename, these tests must compile against the new field name and pass unchanged. That shows the flag is still the single piece of state shared by the server, the dialog and the activities.